The static wallpaper details click listener still dispatches on a type code that covers player controls and a file/permission fragment. Those branches have nothing to do with wallpaper details and drag in ExoPlayer UI, the DIY file-fragment code and the permission library. A mismatched type only fails at click time with a ClassCastException. The listener should handle just dismissing the wallpaper guide, and it should compile against the current shared-preferences helper and fragment binding API.

WallpaperClickListener takes an untyped view and an Int. Type 0 casts the view to StaticWallpaperDetailsFragment, sets the "wallpaper_guide" preference to "haveGuide" through SpKtx.sp, and hides llGuide through getBinding(). Type 1 only casts to StyledPlayerControlView and then does nothing. Any other type casts to FileFragment and runs a PermissionRequester request with FilePermissionCallback. None of these extra cases belong to a static wallpaper screen. The dynamic wallpaper listener is dropping its player-control branch at the same time, and the details fragment is moving to the top-level sp helper and a binding property. So I reduce the when to the single type 0 branch, switch to sp.editor and fragment.binding, trim the imports, and rewrite the KDoc to describe only type 0.

I could turn the listener into a typed class that takes the fragment directly. That would change its signature for every call site, though, and some callers may still pass a type argument. Keeping the signature as (Any, Int) is the smaller change. Any caller that still passes 1 or another value now does nothing on click, because nothing matches, so I should check the callers. The preference key and value and the GONE visibility must not change. A test should confirm that a type-0 click stores "haveGuide" under "wallpaper_guide" and hides llGuide, and that other types neither throw nor do anything.